In the privacy agreement dialog, the click handler for the operator terms link names its local intent `intent2`. The numbered suffix suggests a second intent that does not exist and makes the handler harder to read. Tidy the naming without changing what tapping the link does.

When the user taps the operator terms span in AgreeOrNotProtocolPrivacyDialog, the onClick handler checks that url is not empty. If it has a value, the handler builds an Intent for SimpleWebViewActivity with the "htmlUrl" extra and the title "认证服务条款", then starts it from context. An empty url does nothing, as the comment says. The only oddity is that the one intent in this scope is called intent2. It is probably a leftover from copying a similar handler, and it makes a reader look for an intent1 that isn't there.

I am renaming it to intent inside this anonymous ClickableSpan's onClick. A plain name is enough because it is the only intent in that method, so nothing is shadowed. Behaviour stays the same: the same extras, the same activity, the same empty-url guard and the same span flags. Nothing outside this file is touched. Any test would only need to confirm that tapping the link with a non-empty url still opens SimpleWebViewActivity with those extras, and that an empty url opens nothing.